In RecognitionChipActivity, the field that holds the terms dialog is named `helper`. That name hides what it is and makes the commit-click handler hard to read. Give the field a name that says it is the terms dialog, with no change to how it behaves.

Right now RecognitionChipActivity keeps a RecognitionTermsDialog in a private field called `helper`. initView builds it once with the activity as context, and onCommitClick calls show() on it. The comment in initView already says the dialog is built once and reused, so the same instance appears on every commit click. The only thing wrong is the name. "helper" suggests a utility object, not a dialog, so a reader has to look back at the declaration to understand `helper.show()`. I am renaming it to `termsDialog`, which matches its type and role.

This is a pure rename. The construction in initView and the show() call in onCommitClick stay exactly as they are. The field is private, so other classes should not be affected, though I still need to check for reflection or view-binding lookups by name. Other files may change alongside this one. The project must build, and a commit click must still show the same single dialog instance.